The same API-level check for registering in-app broadcast receivers is copied into several screens and fragments, including the international flight order screen. Each copy has to be kept in step by hand. I want one shared registration path so every screen behaves the same and future changes happen in one place.

Right now FlightIntOrderScreen's onResume builds an IntentFilter for the "com.fenmelin.tabsreburn.passenger.int.BroadcastReceiver" action. If receiverRegistered is false, it registers with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, or without a flag on older versions. DasboardScreen, FlightOrderScreen and the two top-up fragments carry the same branch. Only the virtual account fragment explains why the flag exists, so the reason is easy to lose if someone edits one copy. I'm moving the branch into a static registerOwnReceiver method on ActivityHelper. It takes a Context, so fragments can pass getActivity() and activities can pass this. ActivityHelper is already a shared helper, and a static method means no instance is needed.

In this screen the receiverRegistered guard stays where it is. Only the branch inside it is replaced. The android.os.Build import becomes unused and should go. The Context import probably still has other uses, so I should check before removing it. A test should pin down two things. On API 33 and later, registration passes RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument overload.